The ticket-number dialog, where people pick a registration number and a reminder number, is hard to read and maintain. Its fields, constructor arguments and callback parameters have meaningless names like text2, title2, p1, p2, pickup0 and pickup1. Nothing says which value is the registration number and which is the reminder number, so callers have to guess the argument order. I want the names in this dialog and its listener to say what each value means, with no change to how the dialog behaves. This belongs to a wider cleanup of placeholder names across the app.

The dialog keeps two parallel TextView arrays, text2 and title2, plus an int array pickup of length two. In every index-based branch, index 0 is the registration number and index 1 is the reminder number. The constructor takes p1 and p2. If their sum is positive it copies them into pickup, and otherwise it falls back to 1 and 1. The listener interface reports back through backValue(int pickup0, int pickup1). None of those names says which number is which. The only hint is the id arrays selectRegistNO/selectRemindNO and titleRegistNo/titleRemindNO, and a reader has to match index positions against them.

The array names also hide a difference in role. text2[i] is the large black number in the selector, size 21, and it also carries the content description. title2[i] is the smaller white echo of the same value, size 16. I'll call them numberText and titleText, which matches what each view shows. The constructor arguments become registerNo and remindNo, and the interface parameters get the same names, so the callback reads the same as the constructor. The empty initNunber method gets the same parameter names. I'm not renaming the method itself here, because that ripples outward and is a separate decision.

I considered something bigger, such as splitting pickup into two named ints or wrapping each number and its two views in a small holder. The code works against that. The per-index loop, the lambdas that capture tag, and the listener that branches on a view tag of 21 all index into these arrays. Breaking them apart would mean rewriting logic, not just renaming. So this stays a pure rename. The arrays, indices, comparisons and clamping all stay exactly as they are.

The behaviour that has to survive the rename is mostly in the edge cases. With (0, 0), which is what the caller passes before the first pick, the dialog must still show 1 and 1. The per-row minus buttons only decrement while the value is above 1. The tag-based handlers keep their coupling. Bumping the registration number pulls the reminder down to match when registration ends up lower. Bumping the reminder pushes registration up when the reminder ends up higher. The other decrement path clamps at 1 and then drags the reminder down if needed. Every one of these updates both the numberText and titleText views. The per-row handlers also refresh numberText's content description, so each of those spots needs the rename, including the lambdas and the anonymous listener bodies.

Renaming interface parameters doesn't change the method signature, so implementors still compile. The main caller in RemindDataSetup already names its override parameters registerNO and remindNO. There I'll also fix the local listener variable, which is capitalised like a type, and the constructor call that uses it. Anything else that implements OnSelectNoDialogListener is probably unaffected, but it's worth a quick search. The same sweep covers similar placeholder names elsewhere: isP1/isP2 in the team list adapter, the single-letter views and scroll-callback parameters in InfoList, and iddd and the paramInt names in NewsList.

Compiling cleanly is the main check. A behaviour test should still pin down the starting values: (0, 0) shows 1 and 1, and (3, 2) shows 3 and 2 in both the number and title views. It should check that plus and minus keep the two views and the content description in sync, that minus never goes below 1, and that backValue delivers the registration number first and the reminder number second.